When a sort key can't be compared, for example because the getter returns null, the sorter only logs a warning and keeps going. It treats that pair as equal and hands back a wrongly ordered list with no error. A sort that meets an uncomparable key should fail loudly, so callers don't trust a bad order.

Right now SortPredicate.execute starts retValue at 0 and wraps the key lookup and the comparison in a try/catch on Throwable. If anything throws, it fires a WarningEvent and falls through with retValue still 0. So that pair counts as equal and is left where it sits. One bad comparison, though, can make the final order wrong across the whole list, and the caller only gets a warning event. I'll keep the WarningEvent so the log stays as it is. After it, I'll rethrow a RuntimeException with the original throwable as its cause. Its message says it was unable to compare the sort keys, plus the exception text. Because BinaryPredicate.execute returns a boolean, an unchecked exception is the only option that leaves the interface alone. The stale comments saying the pair stays unordered need rewording too.

For the test, I'll sort an Item array through Sorter on "getName" with one item whose name is null. The test should assert that a RuntimeException comes out of sort, and that its message mentions "sort keys", rather than sort returning. I still need to check that Sorter doesn't swallow exceptions from the predicate.